The translation and main-screen presenter classes have meaningless names like I1I, IL1Iii_2 and ILil_2, and their methods are called I1I, Ilil, IL1Iii. Code and tests that reference them are unreadable. Give these presenters, their interfaces and methods descriptive names, and place the translation pieces alongside the translation fragment, so the tests and callers read clearly.

Right now the translation presenter lives in the package com.study.english1569.ILil.IL1Iii as I1I, implementing IL1Iii_2 with a view ILil_2. Its methods I1I(Context) and Ilil(token, text, from, to) fetch an OAuth token and do the translation. The main screen has a parallel I1I in ui.mime.main with methods IL1Iii(type) and I丨L(Context). I am renaming these to TranslatePresenterImpl/TranslatePresenter/TranslateView with getToken and getTrans, and to MainPresenterImpl/MainPresenter/MainView with queryBaiduKey and initData. The translation classes move into ui.mime.main.fra next to TwoMainFragment, since that fragment uses them. This is purely a rename, so behaviour and the property strings behind HOST and KEY_SERVER stay the same.

Every caller has to follow the rename: MainActivity, TwoMainFragment, StartApp, MyTest, and this test, which sets and clears the two system properties through the fully qualified constants. The other MainView and TranslateView callbacks probably also need a look for odd names. Existing tests should pass unchanged apart from the references they use.